Image loads in PadAdapterManager, and in a few related classes, call their 100 ms cross-fade through helper names whose meaning is unclear, such as u4.c.i(100). This is hard to read and maintain. The code should express the same fade through Glide's standard public API, with the same behaviour.

In PadAdapterManager, the file-backed branch loads a FILE-scheme URI with Glide. It sets DiskCacheStrategy.NONE and skipMemoryCache(true), because the path stays fixed while the content can change. For the transition it passes u4.c.i(100), a helper whose purpose is unclear from its name. The argument of 100 and the other call sites suggest it is a 100 ms drawable cross-fade. Related code uses similar helpers: com.bumptech.glide.d_2 and b_2 in PadImageUtils, and ResourceStrategy in ExchangeUpBottomWindow. I'll use DrawableTransitionOptions.withCrossFade(100), fully qualified, to match the other call sites. It states the intent directly and needs no extra import here.

I'll keep the cache settings and the target unchanged so the stale-bitmap protection is preserved. I still need to check whether u4.c is used anywhere else before removing it. A test should confirm that the file branch still bypasses both caches and fades in over 100 ms.